The project does not compile. The view-binding classes and the activities that use Butterknife point at view ids through a nested resource class named `ViewIds`, but Android's generated resource class puts view ids in `R.id`. Every reference such as `R.ViewIds.header_text` is an unresolved symbol, so the course-set, card-learn, member-ticket and coupon-selector bindings fail to build, along with the activities that bind views by id. Every view-id reference should resolve against the real id class so the app builds again. Each binding should still find the same views and report the same missing view as before.

In this binding class, the `bind` method looks up each child view inside a labeled `missingId` block. It assigns the id to a local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out if the result is null. Because of that, the exception thrown after the block names the first view that is missing. The order is desktop_taskbar, header_text, img1, lay1, left_img, ryclist1, ryclist2, scroll, shuoming, txt1 through txt4, view1 and view2. The problem is that every one of these ids is read from `R.ViewIds.*`. The aapt-generated resource class nests view ids under `R.id`, so `R.ViewIds` probably does not exist and none of these lookups compile. The other binding classes have the same pattern, and so do the activities using `@BindView` and `findViewById`, for example `RmdCourseListActivity` and `MyMusicListActivity`.

I could add a `ViewIds` alias or a hand-written holder class to make the old references resolve. I don't want to. A holder would have to be kept in sync with the layouts by hand, and Butterknife's annotation processing probably expects `R.id` references to match ids to fields. Pointing every reference at `R.id` is simpler, and it is the form the tooling generates. So the fix is a straight substitution, `R.ViewIds.x` to `R.id.x`, with the resource name left unchanged.

The rest of the code must not move. The lookup order, the local types (RelativeLayout, TextView, ImageView, LinearLayout, RecyclerView, MyScrollView, View) and the early-break structure all stay as they are, so the first missing view reported is the same. Some cases need care. In the member-ticket binding, the id `ryclist1` is stored in a field named `ryclist12`, and that mapping must survive. In the coupon-selector binding, `lay1` is a RelativeLayout, while in the other bindings it is a LinearLayout. The id name is what matters, not the field name or the type. I also need to search the whole project for any remaining `R.ViewIds` usage, including the files not covered so far, and fix those too. If I miss one, the build keeps failing.

A test should check that the project compiles with no `ViewIds` symbol referenced anywhere. For this binding, inflating the course-set layout and calling `bind` should fill every field without throwing. Inflating a layout that lacks one of these ids, for example `ryclist2`, should throw a NullPointerException whose message names that resource, which confirms the missing-view reporting still holds. The activities should also start with their Butterknife fields non-null.